Two quiz problems need fixing. When a teacher adds a quiz with a picture question and the picture upload fails, the quiz is still sent and saved, pointing at an image that was never stored. Instead, the teacher should see "Upload failed", stay on the form, and nothing should be saved. When a student answers one question and then a second before the server has replied to the first, the replies can mark the wrong question. Each answer should mark the question it was given for. Both problems leave quiz data that contradicts what the user did.

Today the Add button in AddQuizActivity stores the form and calls upLoadImageToServer. That method starts an upload for each image question whose question still holds a local URI. It then rewrites the question at once to the Base64 of an upload URL built from the key. Unless uploadStartFailed is set, callAddDataApi runs right away. So the request goes out while the uploads are still running, and if one fails afterwards, the saved quiz already points at a missing file. That flag only catches a file that cannot be opened. It does not catch a transfer that starts and then fails.

My fix is to record each started upload by the id that beginUpload returns, together with its question and the local URI that question held. The list is sent only once no uploads are pending. If the start fails, or an upload later fails, the recorded questions get their local URIs back. Then the quiz is never sent with dead links, and the next Add uploads those images again. I could instead defer the rewrite to URLs until each upload completes, but the current order already builds the URL from the key up front. Keeping that order and restoring on failure is the smaller change. The completion and failure callbacks still need a look to make sure they clear the right entry and only call callAddDataApi when the last one finishes.

The first test needs a failure that is real but quick. I point leaf.s3.url at a local port where nothing listens. I register a small input stream for the photo URI so the file opens, choose it through imgUploadGallery, leave the question text empty, and press btnAdd. The test waits for the "Upload failed" toast. It checks that the activity is not finishing and that the chapter's mcq list on the fake server is still empty. The property is restored in finally, and cleared if it was unset before. Hostel and crop-rate forms get the same kind of test, since they share the upload path.

For answers, the reply to a submitted answer probably marks whichever question is on screen when the reply arrives, not the one that was answered. I reproduce this with a five-question quiz. I answer Question 1 with option A and submit. Then I force a measure and layout of the RecyclerView so Question 2 appears while the main looper, and with it the first reply, is held. I answer B, submit, and wait until two ans-quiz requests are held. After two presses of btnPrev, Question 1 must show with its submit button hidden, which proves the first reply marked question 1.

The code side of that fix probably ties each request's reply to the index it was sent for, rather than to the current position. Those files are not covered here, so I will check them when I make the change.